The special-project feed promo item still builds its row holder on the old shared base view holder, which the list items are moving away from. It needs to use the replacement base class, like its sibling list items, so the project builds and behaves consistently.

Today `SpecialProjectViewHolder` extends `BaseViewHolder`, and the factory's create method declares that type as its return type. The factory inflates `ItemFeedPromoSpecialProjectBinding` and passes the callback cast to `EntityActions`. The shared base holder is being replaced across the list items. Album, artist, playlist and track items are all switching their imports and their factory return types, and some are switching their superclasses too. If this file keeps the old name, the factory contract and the adapter's expectations probably no longer line up.

I'll switch the import, the return type and the superclass. I won't leave a typealias for the old name, because that would keep two names for one base class alive. Other items are also renaming their `bind` overrides to `bind2`. This holder may override binding outside the part I'm touching, so I need to check that it uses the new method name. I also need to confirm that `data2` still lives on the new base, since the click handler reads `data2` when the click happens. The creation path, the `EntityActions` cast and the `LinkMovementMethod` setup stay unchanged. A test should show that the factory still returns a `SpecialProjectViewHolder` and that clicking a link acts on the currently bound item after the holder is rebound.